When a user attaches several pictures to a comment and two of them share a file name (for example, from different folders), only one of them is uploaded. The other is silently dropped. Every selected picture should be sent, even when file names repeat.

In the comment presenter, each file goes into `params` under a key that closes the quoted part name and appends a filename, giving `name="pics"; filename="a.jpg"`. The key is built from `file.getName()` alone. So two files with the same name produce the same key, and the second `put` replaces the first. The user's earlier picture never reaches the upload. I keep the header trick and make the key unique. If the key is already taken, I try `1_` plus the name, then `2_`, and so on until `params.containsKey` is false. Because each candidate is checked, this also copes with a file that is already literally named `1_x.jpg`.

The same overwrite exists in the feedback presenter and in the upload helpers, so I apply the same loop there, except in AuthImgUrl, and update their comments. A test should upload two or three same-named files and check that each is a separate part, named `x.jpg`, `1_x.jpg` and `2_x.jpg`. The first file should keep its name.